The special relationship screen does not build cleanly against the libraries it depends on, and its code is hard to follow. The fragment and its activity refer to several classes, layouts and framework methods through short, unclear names: single-letter Rx and fragment-transaction calls, terse layout ids, and packages that do not match the FlutterBoost, gift-sending and player types the module actually uses. I want both screens to use the real names so the module compiles and reads clearly. The screen's behaviour must not change: gift receiver tracking, the gift work id, and Flutter page hosting.

Right now the fragment subscribes to GiftEventUser events through EventBus, but it chains them with calls named w0 and O0. It inflates R.layout.s and adds the Flutter fragment with fragmentManager?.p()?.b(...)?.i(). It also imports FriendRelationFormatter from a package called ef and GiftSender from ny. None of these names say what they do, and they probably do not resolve against the RxJava, AndroidX fragment and FlutterBoost versions the module now builds with. The activity has the same problem with lk0.IntentFactory, xr0.PlayerManager and R.layout.e.

The fix is to name what the code already does. The Rx chain becomes observeOn(a_2.a()) followed by subscribe. The transaction becomes beginTransaction, then add into R.id.A0, then commit. The layouts become fragment_special_relationship and activity_special_relation. I keep the local names FriendRelationFormatter and IntentFactory as import aliases of com.idlefish.flutterboost.FlutterBoost, so call sites such as IntentFactory.instance.initialize stay as they are. GiftSender and PlayerManager move to the giftplay and playback packages. The scheduler a_2.a() and the ids c1, A0 and E2 are unclear too, but I leave them alone in this pass. They still need a look to confirm they exist under those names.

In sendGiftWorkId I call getToUid() instead of reading toUid. That only works if a getter with that name is actually declared somewhere. I need to check, because a plain Kotlin property would not expose getToUid to Kotlin callers. The result should still be the receiver uid as a string, or "0" when no receiver is set.

The edge cases stay as they are. A null fragmentManager still means nothing is added. flutterFragment!! still throws if the fragment was never built. The activity's cast of findFragmentById(R.id.E2) still yields null when no fragment has that id. A test should pin down three things: the layout inflates and the Flutter fragment lands in A0, a posted GiftEventUser updates the receiver on the chosen scheduler, and sendGiftWorkId returns "0" before any receiver is chosen.